The CPU opponent makes aimless opening moves. Material is the only thing it weighs; where a piece or pawn stands does not count. After 1.e4 it should answer sensibly by developing a knight or bishop or pushing a centre pawn. Otherwise it plays like a beginner's random mover.

chooseMove runs iterative deepening and settles leaves with a quiescence search. That search scores material plus the Board's square tables. Nothing I can find fills openingTables or endgameTables, so they probably stay zero and the positional term adds nothing. Among quiet moves of equal material the choice is then arbitrary. I'll fill both tables at the start of chooseMove, skipping off-board squares with the 0x88 test. The first table gets side 0's view and the second gets the rank-mirrored copy (square ^ 0x70) for side 1. The values reward pawns for advancing and for central files, knights and bishops for centrality, the queen and rooks slightly, and the king for staying on its back rank near a corner. Every value fits in a byte. Then I call recalculateScores so the running scores match the new tables.

Filling the tables inside chooseMove changes the Board on the first search. The test that snapshots the board around a search has to call cpuMove once beforehand, so that only the search's own undo is checked. The CPU's opening play will differ, so the scripted human reply in the game test probably needs updating. A new test should pin the reply to 1.e4: the piece moved must be a knight, a bishop, or a pawn from the d or e file.